The ImeUtil helpers compare keyboard configuration values against bare numbers and look up the input method service by a raw string. This hides what the checks mean and makes them easy to get wrong. Readers have to lean on a comment to decode them. Rewrite these spots with the named framework constants so the intent reads directly from the code. Behaviour must stay exactly as it is.

Right now isHardKeyboardShown checks configuration.keyboard == 1 and configuration.hardKeyboardHidden == 2, and only a comment explains that these mean "no hard keyboard" and "hidden". Separately, isKeyboardPresent, the hide helper and showImeKeyboard each call context.getSystemService("input_method") with a literal string. Nothing is broken, but the magic values are fragile: a typo in the string would compile fine and quietly return null, which the hide and show helpers swallow through their null checks. The framework already defines these values as Configuration.KEYBOARD_NOKEYS, Configuration.HARDKEYBOARDHIDDEN_YES and Context.INPUT_METHOD_SERVICE. Those are the same values as 1, 2 and "input_method", so switching to them is purely about readability and carries no change in behaviour.

I'm using the SDK constants rather than private constants in ImeUtil, because private copies would only move the magic numbers somewhere else. The condition stays the same, including its negation and the OR, so the z flag and the log line behave as before. The explanatory comment above the check now mostly restates the constant names; I may leave it or trim it. The file probably needs the android.content.res.Configuration import, which is worth confirming. A test should pin down that isHardKeyboardShown returns true only when keyboard is not NOKEYS and hardKeyboardHidden is not YES, and false when either condition holds.